Searching for books in the search list screen never shows any results. Even when the search finds matching books, the list stays empty, and the progress overlay probably stays on screen afterwards. Book search results should appear in the list and the progress indicator should go away.

Right now the book search branch stores the result of ServiceRegistry.syncManager.searchBooks in readBooks. It then decides whether to fill the adapter by checking searchItems.size, which is the wrong list. That list is probably empty for book searches, so setData is never called. Even if it were called, it would receive the raw ReadBook objects cast to MutableList<Any>. The adapter probably expects search item wrappers instead. Also, nothing in this branch hides the progress overlay once the results arrive.

My fix is to check readBooks.size instead. I'll map each ReadBook through SeachItem.of (the name's spelling is unclear but it exists) into a mutable list before calling setData. I'll also call ActivityHelper.hideProgress after notifyDataSetChanged, outside the size check, so an empty result also clears the overlay. A test should confirm that a non-empty search fills the adapter with wrapped items, and that the progress overlay is hidden both when there are results and when there are none.